RouteActionRunner still imports RouteUtils from the older app.route package and reads the route length from a stats field named totalDistance. The rest of the navigation code now uses app.route3.RouteUtils and stats.distanceKm. This runner should do the same, so that it compiles and uses the same route length as the other code.

Today the runner imports app.route.RouteUtils. When it resets owner state (lastInstruction, offRouteCount, stopDistance), it takes statsDistance from mirrored.stats.totalDistance. Other navigation code, such as LocationCollector, already imports app.route3.RouteUtils, and WrappedCollector reads track.stats.distanceKm for the route length. So this file is probably the one left on the old package and the old field name. The fix is to point the import at route3 and read distanceKm. I won't add a fallback to the old field, because the rest of the code has moved to distanceKm.

The logic stays the same. The stats value is used only when it is positive. Otherwise the code falls back to cumulativeDistances, and after that to the default the comment describes. I still need to check that the RouteUtils calls in this file have matching signatures in route3. A test should check two cases. With a positive distanceKm, that value is the one boxed. With zero, the cumulativeDistances path is taken.